Several fragments handle the play-support and stream-resolver results by comparing the request code against the bare numbers 9 and 10. Every fragment repeats these numbers and nothing ties them to the place that launches the activity. A mismatch would fail silently. The codes should have one shared, named definition that every handler refers to.

In TvSearchChannelsFragment, onActivityResult switches on the request code. On case 9 with RESULT_OK it passes the selected channel to TVTools.showStreamResolver. On case 10 with RESULT_OK it shows a warning, but only if data carries ARG_ERROR_CODE. GroupFragment, ScheduleFragment and TvScheduleFragment compare the same two literals in their own if checks, and PlayerGroupFragment and TvPlayerGroupFragment compare only 9. The comments even have to explain what "code 9" and "code 10" mean. I want named compile-time constants in one shared class, and every fragment should import them. Constants keep the switch valid, because case labels need constant expressions.

The values must stay 9 and 10 so behaviour doesn't change. The code that calls startActivityForResult probably also uses these literals. I still need to check those launch sites, probably in TVTools, MTools and the play-support activities, and switch them over too. A test should confirm that result 9 still reaches the stream resolver and that result 10 still shows the warning only when the error code is present.